The horizontal list items for authors and characters still reach the app component through AppComponents.instance.appComponent and treat the found RecyclerView as nullable. The app component is now reached directly on AppComponents. Both items should be brought in line with that, and they should behave exactly as they do today.

Today createView in AuthorListItem looks up R.id.recycler_view with findViewById and passes the result straight to RecyclerHelper().attach. The item decoration's getItemOffsets chooses left or right spacing from the layout direction it reads through AppComponents.instance.appComponent.context. The app component is now reached as AppComponents.appComponent, with no instance hop, so I shorten that access path. CharacterListItem has the same lookup and the same RTL check, so it changes alongside. Other callers of the old path probably exist and still need a look.

The findViewById result comes back as a platform/nullable type. The layout always contains recycler_view, so I assert non-null with !! and let a missing view fail fast, instead of threading nullability through attach and the padding setup. RTL still uses the app context, not the parent, and that stays deliberate. A test should check that an RTL configuration puts the spacing on outRect.left and LTR does not.